Several tests in WeldaRiaTest build their own copy of the same reconcile listener and the same transaction-page listener. Each copy records "reconciled"/"reconcileFailed" or "page"/"pageFailed" events, and the copies are identical. This noise makes the tests harder to read. It also means a change to how these events are recorded has to be repeated in several places, and the copies can drift apart. I'd like each of these listeners defined once and shared across the test class, the same way the purchase listener is already shared, with every test behaving exactly as it does now.

The test class already keeps a shared purchase listener as a class-level property that appends "approved" and "purchaseFailed" pairs to events. The reconcile and transaction-page listeners do not follow that pattern. One test passes an anonymous ReconcileListener inline to sdk.reconcile. aReconciliationCoversOnlyItsPeriodWithRefundsAsCredit declares a local val reconcile with the same body. transactionPageAppliesTheReferenceAndDateFilters and transactionPageAndLookUp each declare an identical local val pages as a GetTransactionPageListener. All of these write the same event tags into the same events list, so the duplication buys nothing.

I'll move both into private properties next to the purchase listener, named reconcile and pages, so call sites that already say listener = reconcile or listener = pages keep reading the same. I'll delete the local declarations and replace the inline object with the shared property. I considered a small factory function that returns a fresh listener per call. The listeners hold no state of their own and only close over events, so one instance per test-class instance is enough. JUnit creates a new class instance per test anyway, so nothing leaks between tests.

One thing needs care. The reconciliation test that gains listener = reconcile also declares a local val pages, but that one is a GetReconciliationPageListener. In Kotlin that local shadows the new class property inside that function. This is legal and keeps the function working, but the compiler will likely warn about the name clash, and a reader could confuse the two. I'll leave it as is for now, though it probably deserves renaming later. I also need to confirm that no other test in the file declares its own reconcile or pages local with a different body that I might accidentally change. Anything that stays local simply shadows the property, so behaviour holds.

No test needs to be added, because this is a pure refactor. The real check is that the existing tests still compile and pass unchanged. They should still assert the reconciliation receipt totals, the reference and date filtering on transaction pages, and the empty-then-populated page count in transactionPageAndLookUp. Those tests depend on the event tags being exactly "reconciled", "reconcileFailed", "page" and "pageFailed", so the shared properties must keep those strings verbatim.